When the photo viewer's view is recreated while a photo is still saving, the save result is lost. The result should still reach the fragment and be shown to the user, so a save begun before the view was recreated doesn't end silently.

The fragment creates a fresh SavePhotoPresenterImpl every time the view is set up, which probably means onCreateView or onViewCreated, passing itself and urlList. The presenter is released only in onDestroy, not onDestroyView, so it outlives a recreated view. Each view rebuild throws away the live presenter and makes a new one. A save already running belongs to the discarded presenter, and its result never reaches the fragment. The existing comment on onDestroy even claims the presenter outlives a recreated view, but the unconditional assignment contradicts that.

The smallest fix is to create the presenter only when it is null, so it is built once and reused across view recreations. I considered moving creation into onCreate. That would need urlList ready earlier, and it is probably read from arguments in the same block. I'll also update the onDestroy comment to state the intent. A test should recreate the view mid-save and assert that the completion callback still reaches the fragment.